When I import into an existing database and pick it from the list, the wizard can write the import into a different database's file. It can also delete and replace that other database, especially on a second run after Back and Next. The import must always go to the database whose title is picked, and it must do so again on every run. It must never touch any other database, whether in memory or on disk. Otherwise a user's unrelated data can be overwritten without warning.

In Wizard, wherever "Import as Existing Database" is ticked, the database is fetched from the current environment with getDatabase(jcbDbExisting.getSelectedIndex()). That happens when the target file is assigned to the model, when path and title are recomputed, and in the finish step before cmd-delete-database. This treats the combo's position as the environment's position. Nothing guarantees that the two stay aligned. The finish step deletes the existing database and re-reads the imported one from its file, so that database probably ends up at a different position in the environment. A later run after Back and Next then resolves the same combo index to another database. The combo's ordering may also differ from the environment's, which still needs a look.

I'd rather not keep the index and try to keep both lists in step. The model already carries the chosen title: model.getDatabaseTitle(), dbName and title at the three sites. Resolving the database through getDatabaseByTitle ties the lookup to what the user actually picked. One edge case is two databases sharing a title. That still needs a check, because a by-title lookup would pick only one of them.

The current test selects items by name, "People" then "Pets", and checks hard-coded files. That may happen to pass while the indexes line up. I'll change it to select by index, ending on index 0, and take the title and the other database from the combo's items. The test should then finish, go Back and Next, and check three things. The picked title's .pdb file holds 2 records. The environment's database of that title has 2 records. The other database is the same instance as before, and its file keeps its original record count.